Selecting all members of a label through the header checkbox adds every user with no regard for the selection limit. The count can then go past the cap that single-user selection enforces. Select-all should stop at the limit, show the usual limit toast, and leave the header state correct afterwards.

Today `addAllLabelUser` walks `labelUsers` and calls `addSelectorUser` for each one unconditionally. The per-user path probably checks `isLimit()` before adding, but bulk select skips that check, so a large label can push the selection over the cap. I'll check each user in the loop. If the user is not already in `mMapSelectorUsers` and `isLimit()` is true, I show the same toast the rest of the screen uses, picking `transform_adduser_limit` or `selector_adduser_limit` based on `boolIsintransit`, and then break. Users who are already selected don't count against the limit, so re-adding them never triggers the toast.

Because the loop can now stop partway, the header checkbox may claim "all selected" when that isn't true. So after `addAllLabelUser()` in the header-check branch I call `isAllSelect()` to recompute the header state. I still need to confirm that `isAllSelect()` actually resets `header_cb`. A test should cover a label larger than the remaining capacity and check three things: the selection stops exactly at the limit, the toast appears once, and the header ends up unchecked.